Several calls in the pad API misbehave at edges and need fixing. Today an empty text, an origin on the target's bottom edge, or an empty store can fail or produce images with invalid sizes. The deprecated setImage ignores its groundBuffer flag. An image placed partly left of a store is recorded at the wrong place. An unsupported image file passes through as null instead of raising an IMAGEIO error. Deactivating a hotspot leaves a scroll running. The signature rectangle has the wrong size. A certificate matching the key is rejected, and an uploaded certificate is not kept.

Start with the region restoring. Both places build a Rectangle from the sign or crop bounds, intersect it with a stored part's rect, and skip the part when the result is null. This Rectangle is probably java.awt.Rectangle. Its intersection never returns null. When there is no overlap it returns a rectangle with a non-positive width or height. So the skip never fires, and restoreRegion gets called with degenerate bounds. The right test is isEmpty() on the result. I am keeping the assignment, because the clipped rectangle is still the value used afterwards.

Several paths build images with impossible sizes. setText with an empty string ends with maxExtent at 0. The non-simulate branch then goes on to crop and emit an image, so I guard that branch with maxExtent > 0. A test should see setText return 0 for "". The text-into-target routine returns 0 only when y is strictly greater than the target height or x is strictly greater than its width. With y equal to the height, target.getHeight() - y is 0, and BufferedImage rejects that, so the check must be >=. I am leaving the x check alone. renderBuffer computes a bounding box from the store's parts, and with no parts min and max stay at their starting values, giving a negative width and height. An empty store is simply blank, so I treat it as the full display, from 0,0 to the display width and height, and I fix the javadoc to match.

Next is placement into stores. The split-image path already computes refPoint, which is probably the origin after clipping against the store. Yet both the closed-buffer branch and the store branch record the ImageStruct at the raw x and y. For a tile at x = -10 this keeps a negative origin, even though the pixels were cut at the edge. Recording refPoint.x and refPoint.y fixes it. A test should place a tile at -10 and then show the store. It should find the emitted image at x 0 and 30 pixels wide.

The deprecated setImage(x, y, image, groundBuffer) forwards to an overload with a hard-coded IntByReference(0). That always means foreground, and the flag is dropped. I am routing it through the four-argument form with 1 for true and 0 for false. A test can tell the two apart: with mirroring on, a background image produces no mirrored image event. readImageFile returns ImageIO.read's null unchanged. Callers then fail later without a clear cause. I am raising IMAGEIO with a message naming the path, so a text file given as a standby image reports error id 5.

In the hotspot status setter, the hotspot is made inactive before applyHotspotStatus(hotspot, 4) runs. Inactive hotspots ignore status changes, so the release path never reaches cancelPendingTask, and a scroll keeps running. Swapping the order, release first and deactivate after, fixes it without touching applyHotspotStatus. The signature-rectangle getter subtracts the dirty-region origin from maxX and maxY as well. That gives a right and bottom edge in place of a width and height, so the size becomes maxX - minX and maxY - minY. The offsets stay as they are.

For the signing key upload, the current check calls certificate.verify with the key's public key. That only accepts a certificate signed by that same key. What is actually wanted is that the certificate carries this key's public key, so I compare getPublicKey() with it and throw CertificateException on a mismatch. That keeps the existing error mapping. Finally, the certificate upload path never stores the new certificate. I am setting this.certificate = cert after a successful upload, inside the try, so that a failure leaves the old value in place.